The photo picker and permission check in ShowYourselfActivity, where users upload their showcase photos, call PictureSelector, LocalMedia and XXPermissions through short method names with unclear meaning (l, a1, S, D0, O, C0, C, d, v, m) and import the result listener from a bare listener package. These names do not match the libraries' public APIs, so the screen cannot be built or maintained against the real dependencies. The calls should use the libraries' documented API so the activity compiles again and keeps working as before: open the image gallery with the camera option, multi-select up to the allowed count, no compression, and upload real file paths.

Right now the activity builds the picker with a chain of one- and two-letter calls, reads each LocalMedia through C(), d() and v(), and checks storage permission with XXPermissions.m. The OnResultCallbackListener import comes from a bare listener package instead of the picture library's own package. None of this lines up with the library APIs the rest of the code depends on, so this screen most likely fails to compile. AdviceActivity, UserCenterPageFragment and at least one other class have the same problem, including EventBus calls and the XXPermissions permission-settings call, so I am fixing them together rather than leaving a half-working build.

I want to keep behaviour exactly as it is and only restore the readable API. From each call's position and arguments, the mapping is: l(PictureMimeType.A()) becomes openGallery(PictureMimeType.ofImage()), a1(2) becomes selectionMode(2), S(true) becomes isCamera(true), D0(maxCount) becomes maxSelectNum(maxCount), O(false) becomes isCompress(false), and C0 becomes imageEngine. On LocalMedia, C() becomes isCompressed(), d() becomes getCompressPath() and v() becomes getPath(). The permission check becomes XXPermissions.isGranted. I could wrap the picker in a helper shared by the activities, but that would change structure while fixing names, so I am keeping the existing call sites.

The branch logic stays as it is. A compressed result uses the compress path, otherwise the original path is used, and in both cases a path containing "content" is turned into a file path through Util.getFilePathFromContentUri before upload. Because compression is off, the getPath branch is probably the one that runs, so content URIs from newer Android versions matter most. To test, I would check that the module compiles, that the gallery opens with the camera entry, that selection stops at maxCount, and that the returned paths are real file paths. I would also check that the storage explanation dialog still appears only when READ_EXTERNAL_STORAGE is not granted.